ToggleStateLambda refers to its interface, its state flow and its return value through unclear names (l_2, o1_2, d0_2). Its true branch also writes the flow with an unexplained i(null, …) call. It should use the standard Kotlin Function1, MutableStateFlow and Unit, with behaviour unchanged, so readers can follow it like the neighbouring lambdas.

Right now invoke casts its argument to Boolean. On true it stores this.action into this.state.stateFlow through o1_2.i(null, action). On false it calls stateFlow.setValue(null). It then returns d0_2.a. The two branches write the same flow in different ways, and the two-argument call with a null first argument hides what it does. Reading it as an unconditional write is an inference, so I will check that o1_2.i behaves that way before relying on it. If it does, the true branch can call setValue(action) and mirror the false branch. The class then implements Function1 and returns Unit.INSTANCE.

The same renaming has already happened in the sibling lambdas, such as BannerActionLambda, OffsetFormatterInit, DispatchLambdaF and SwitchableComposeLambdaC. Callers that receive this object probably need a look as well, so that they accept Function1. The getClass() null checks and the Boolean cast stay as they are, so a non-Boolean argument still throws ClassCastException. A test should pin three things: invoke(true) leaves stateFlow holding action, invoke(false) leaves it null, and both return Unit.INSTANCE.